The TV guide update coroutine still calls APIs that appear to have been renamed or reshaped elsewhere in the project. The duration helper now expects a different time-unit type, and the program model exposes start and end times under seconds-based names. The guide refresh needs to compile and behave as before: the 550 ms import wait and stream URL resolution must stay the same.

In `TvGuideUpdateLambda`, the path where the flag is off and the `ProgramGroup` is importing builds a 550 ms delay with `DurationUtils.toDuration(550L, DurationUnitType.MILLISECONDS)`. Later, when there is a callback, the stream URL comes from `StreamUrls.resolve(channel, model.start, model.end)`. The surrounding code is probably out of step with its dependencies. The duration call has to use the `TimeUnit2` unit and a plain `550` literal. The model's times have to be read as `startSeconds` and `endSeconds`. A thin adapter that keeps the old names would only hide the mismatch, so I'm pointing the call sites straight at the current names.

The suspend state machine stays as it is. Label 2 still covers the delay, label 3 still covers resolution, and a null or empty URL still falls back to the channel URL. I still need to check that `startSeconds` and `endSeconds` mean the same thing `start` and `end` did. If the old fields were milliseconds, `resolve` would get values off by a factor of 1000. A test should pin two things: the importing group waits 550 ms, and `resolve` receives the model's start and end in the units it expects.